The SafeParcel creators, CallingCardMetadataCreator among them, cast every nested-parcelable read to the field's type. These casts repeat a type the reader already supplies through the CREATOR it receives, and they clutter the code. The reads should be plain assignments, and the parcels they accept and produce must not change.

In CallingCardMetadataCreator, field ids 1 and 2 read nested objects through SafeParcelReader.createParcelable, passing CallingCardFontData.CREATOR and CallingCardFullScreenImageData.CREATOR. Each result is cast to the local's type. The same pattern appears in the other creators, such as FlagOverrideCreator, LocationSettingsResultCreator and AdRequestParcelCreator. Dropping the casts only compiles if createParcelable is generic and infers its return type from the Creator argument. That is probably already the case, or is being made so elsewhere, and it needs a look. If it is not, removing the casts breaks the build. The switch, the skipping of unknown fields and the end-of-object check stay as they are.

I prefer removing the casts over keeping them because a typed reader makes them redundant. It also lets the compiler catch a mismatched CREATOR, where the old code would only fail at runtime. I need to sweep every creator so none keeps a stale cast. Any raw or unparameterized Creator types should be checked so inference still works. A round-trip test should write each object, read it back, and pin down that the nested fields come back equal and that null fields stay null.